The trip round-trip test only proves that a trip written through the DAOs can be read back through the same DAOs. That says nothing about whether the screens see it, because they read itineraries through the app's sync manager. The test should read the stored trip back the way the screens do. A broken wiring between storage and the UI should then fail here.

Today the test writes an itinerary and its location through the DAOs. It then reads them back with itineraryDao().findByReference("ABC123") and locationDao().getDaysOfItinerary(42) on a worker thread. It checks the trip, the single location name "Lisbon" and the latitude 38.72. The gap is that the screens never use those DAO calls directly. They go through the itinerary sync manager from the app graph. If that manager were wired to a different database instance, the test would still pass.

I plan to take the application context, cast it to BaseApp, and cast its generatedComponent() to AppGraph. From there I call itinerarySyncManager.getItinerary(42). It is a suspend function, so I wrap the call in runBlocking. The result should carry dbItinerary and locations. I keep the same assertions against those fields, so the expected values do not change.

One thing to confirm is that Robolectric's application is actually a BaseApp whose component is an AppGraph. Otherwise the cast fails, and the failure would point to a test setup problem rather than a real one. It is also worth checking that the graph reaches the same database the test writes to. If the test builds its own database from DatabaseModule, the two might not match.